The LPSPackageTest harness can only fetch one fixed internet shopping page. That makes it useless on a machine with no outside network, and useless for checking a particular server. It should fetch whatever URL is given on the command line. With no argument, it should keep fetching the same page as today.

Right now main builds an LPSPackageTest, calls initialize, then calls start with no arguments. start sets up LPSFactoryOverseer, sets the protocols to 3, and then builds a URL from a hard-coded shopping address before opening the connection. The only way to test another host is to edit and rebuild the class. Sibling test mains in the project, such as the RSS and net-mask checks, are moving to the same pattern: take the target from args and fall back to the current literal.

I'll give start a String address parameter and pass it to new URL. main picks args[0] when args.length > 0 and the old shopping address otherwise, so running with no arguments behaves exactly as before. I also add a short doc comment on main describing the argument. A malformed argument ends up as a MalformedURLException inside start's existing try, so I need to check that that handler prints something useful. Other callers of start() probably don't exist, but I should search for them before changing the signature.